The top banner carousel crashes with a divide-by-zero when its item list is present but empty, because it still claims a huge number of pages and then maps positions onto zero items. An empty list should show no pages and not crash.

Right now getCount in TopBannerAdapter returns Integer.MAX_VALUE whenever items is non-null, so the pager can scroll endlessly. instantiateItem then picks the real item with position % items.size(). With a non-null but empty list, the pager believes there are pages and asks for one, and the modulo by zero throws. The existing comment on instantiateItem even notes that an empty list divides by zero there.

The cleanest fix is to make getCount report 0 unless the list is both non-null and non-empty. With a count of 0 the pager should never call instantiateItem, so the modulo no longer needs its own guard. I also correct the comments to match. A test should pin down three cases: getCount is 0 for a null list and for an empty list, and it is Integer.MAX_VALUE for a list with items, where position 7 with 3 items still maps to item 1. Whatever code fills the list should probably call notifyDataSetChanged when it goes from empty to filled; that still needs a look.